The datacenter utility no longer exposes the shared background coroutine scope as a top-level property; it is reached through an accessor function instead. This provider and the other callers still use the old property, so they need to move to the accessor.

Right now `TransSaveTouchBeanProvider` imports `globalScope` from `com.hs.kmp.datacenter.util` and, when caching applies, captures `memoryKey()` first. It then launches `storeCache(memoryKey, data)` on `Dispatchers.IO` in that scope as a fire-and-forget write. Several sibling providers and `EyeStateManager` follow the same pattern. The utility is probably moving to a function, perhaps so the scope can be created or handed out on demand instead of fixed at load time. I keep every call site as it is and only swap the import and the receiver of `launch`. I don't add a local alias or wrapper: keeping a property-shaped name would hide the fact that each call now goes through the accessor.

The rest of the behaviour stays the same. The key is still captured before launching, the dispatcher is still IO, and the write is still not awaited. A search of the whole project for leftover `globalScope` references still needs doing, because any missed caller breaks the build. A test should confirm that `cacheData` still stores the row under the key captured at call time.